The settings module's bindings still type their text labels as the settings-local TextCustomFont widget, while some screens already use the shared TextViewCustomFont from viewlib. Two custom-font text classes live side by side, and a binding whose field type differs from the widget in its layout fails at bind time. The settings screens should all use the shared widget, so only one font-text class remains.

In BlurGridBinding, labelText (looked up by R.id.C4) is typed as TextCustomFont from com.norravo.common.settings.custom. ViewBindings.findChildViewById casts to the declared type. A field type that differs from the class in the layout's XML therefore throws ClassCastException in bind. The comment in MainSettingsBinding says the same. As the layouts move to TextViewCustomFont, every binding has to follow. I swap the import and change the field, the constructor parameter and the local in bind to com.norravo.common.viewlib.TextViewCustomFont. The bind logic stays as it is: same id, same null check, same missingId break.

Keeping TextCustomFont, or making it extend the viewlib class, would leave two names for one widget, so I prefer a plain replacement. The same edit goes into SearchPanelBinding, MainSettingsBinding, BlurHeaderBinding and ContentSectionBinding. In MainSettingsBinding the old import goes away, and I still need to fix its now-confusing comment. I still need to check that each layout XML declares the viewlib class. I also need to check that callers using TextCustomFont-only methods compile, and then delete the old class if nothing still refers to it. A test should inflate each affected layout and bind it without a ClassCastException, with labelText non-null.